The multi-texture filter no longer builds against the reorganised render core. The bitmap decoding and texture upload helper it depends on now lives elsewhere under different method names. The shared bitmap cache it talks to has renamed its accessors. The base render class names its program handle differently. The filter should compile again and behave exactly as before: extra images are decoded or reused from the shared cache, uploaded as textures, and bound to their sampler uniforms. Other effects built on it depend on this.

Today `MultiTextureFilter` imports `BitmapDecoder` from the core texture package and calls `decode` and `loadTexture`. It asks its processor for cached bitmaps through `getBitmap`/`putBitmap`. When it looks up the `inputImageTexture2`, `inputImageTexture3`, … uniforms, it passes a `program` field. The core has been restructured. `BitmapDecoder` is now a final utility class in `video.movieous.engine.core.util` that offers `decodeBitmap(context, path)` and `createTexture(bitmap)`. `BaseRender` exposes its linked program as the protected `programHandle`. The processor's cache accessors are probably now plain `get`/`put`, and I still need to confirm that against its class. None of the old names resolve, so the filter fails to compile.

I will keep this as a pure rename. I won't switch to the sized `decodeBitmap(context, path, width, height)` overload, even though it is available. The filter currently decodes at full size, and subsampling and rescaling would change the output. The caching logic stays as it is. The filter reuses a held bitmap unless it is null or recycled, and it shares a fresh decode back only when the path is non-empty and the result is a live bitmap. The new `decodeBitmap` returns null for an empty or undecodable path, and the existing null and recycled checks before `createTexture` already handle that. For the uniform lookup, `programHandle` is rebuilt in `initGLContext` before `onInit`, so the locations are read from the current program.

Other subclasses of the core and other callers of the old decoder probably need the same renames, and I need to check them. A test should check three things: each extra image path produces a bound texture, a cached and unrecycled bitmap is reused rather than decoded again, and the uniform locations come from the linked program.